Scheduled messages saved through the timer-message API come out wrong whenever the subject, content, recipient name or another field holds characters with special meaning in a form body. Examples are &, =, + or non-ASCII text such as Chinese. The server splits or misreads the request, so the saved message is truncated or garbled. Each field should reach the server exactly as the user typed it. Separately, the shared POST helper leaves the output stream and the connection open, and also leaves them open on non-OK responses. Over time this can leak resources. It should always release them.

The timer-message save builds `paramStr` by concatenating raw values for recver_type, recver_id, recver_name, msgtype, subject, content and send_time, then hands the string to `AppUtil.sendPost`. Nothing is URL-encoded. A subject containing "&" starts a new parameter, a "+" probably turns into a space, and Chinese text relies on whatever the body encoding happens to be. I will encode each of those seven values with `URLEncoder.encode` in UTF-8 through a small private helper. That keeps the seven lines readable and confines the checked `UnsupportedEncodingException` to one place. UTF-8 is always present, so the catch can never really fire, but it has to exist. Falling back to the raw value there is harmless. Appending `+ ""` turns a null into the string "null" instead of throwing, which matches how the current concatenation already renders nulls. The appid and authen values prepended before these seven fields stay as they are; whether they need encoding too is worth a later look.

In `sendPost`, the success path reads the response, but nothing ever closes `outputStream` or disconnects `connection`. On a non-OK status the error stream is also left unread and unclosed, and that can hold the socket. I will close the error stream when it is non-null in the failure branch. I will also add a finally block that closes `outputStream`, guarded against null and logging any IOException, and then calls `disconnect()`. That puts cleanup in one spot, covering both the exception path and the normal path, instead of closing things separately in each branch.

A test should post a subject and content containing "&", "=", "+", spaces and Chinese characters, then check that the server stores them unchanged. It should also check that a failing response still returns the existing empty/default `respData` without throwing.